The keyword screen, with its three tabs for publish dispersion, related keywords and articles, is written against short names such as `a33`, `k33`, `qh`, `y()`, `e()`, `g()`, `v()` and `l()`. Nobody can tell what these do without digging. That makes the screen hard to read, review or change safely. I want it to use the standard AndroidX fragment/pager calls and the EventBus API by their real names. Behaviour must stay exactly the same. The screen still opens on the articles tab, keeps all three pages alive, and updates the articles tab title when a keyword download count event arrives.

Today `ActivityKeyword` builds a `KeywordPagerAdapter` from `y()` and extends an unclear base type `qh`. It overrides `e()`, `g(int)` and `v(int)` and calls `l()` after changing a title. In `onCreate` it registers through `a33.c().o(this)`, unregisters in `onDetachedFromWindow` through `a33.c().q(this)`, and marks `onEvent(DownloadStatusEvent)` with `@k33(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points at greenrobot EventBus. That plus the shapes of these calls tells me what each short name stands for: the fragment manager, a state pager adapter, its count, page title, item and change notification, and the event bus's default instance, register, unregister and subscribe annotation.

The problem is readability, not behaviour. A reader can't tell that `e()` is the page count used to pick the starting tab, or that `l()` is what makes a new title appear on the tab strip. I'll use the real names directly: `getSupportFragmentManager()`, `FragmentStatePagerAdapter`, `getCount()`, `getPageTitle(int)`, `getItem(int)`, `notifyDataSetChanged()`, `EventBus.getDefault().register/unregister` and `@Subscribe`.

I could put a thin wrapper around the short names instead. That would still leave the indirection, and every other screen touched alongside this one (article details, credit charge) moves to the plain library calls. Consistency argues for calling the libraries directly. The unused short-name imports go, and the EventBus, `Subscribe` and `FragmentStatePagerAdapter` imports come in.

Some things must not drift. The starting-tab rule stays "if `getCount() > 1`, jump to `getCount() - 1`", which lands on articles at index 2. `setTabTitle` keeps its `titles.size() > position` guard and still notifies even when the guard fails, as it does now. The offscreen page limit comment about 3 stays untouched. The register/unregister pairing also stays where it is: register in `onCreate`, unregister in `onDetachedFromWindow`. Moving it would be a separate decision, not a rename. The subscriber method has to stay public and carry the real `@Subscribe`, because EventBus refuses to register an object with no annotated methods. That would crash the screen at start.

The `KeywordPagerAdapter` constructor body, which I'm not changing, still needs a look. Its `super(...)` call has to match a `FragmentStatePagerAdapter` constructor that takes a `FragmentManager`. The same goes for whatever subclass of `SingleFragmentActivity` or callers still rely on the old method names: anything calling `e()` or `l()` on this adapter from elsewhere would break at compile time and must be renamed too. `ArticleListFragments`, which posts the `DownloadStatusEvent`, already uses the real EventBus names, so sender and receiver now agree on the same bus.

A test should pin down the observable behaviour. With three fragments the pager reports a count of three and opens on index 2. Tab titles come from `getPageTitle`. Posting a `DownloadStatusEvent` for a KEYWORD list updates the articles tab title on the main thread. After the view detaches, further events no longer reach the activity.